Two chat notification bugs need fixing. First, when several conversations post notifications, tapping one can open the wrong conversation or stale extras, because every notification reuses the same PendingIntent. Second, when the blocked-list request fails on a new login, message history is never restored. Each notification should open its own conversation, and history should still come back after a failed request.

Every chat notification builds its PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. All notifications therefore share one intent slot. Each new notification cancels the previous intent and replaces its extras, such as the conversation data and photo_url, so older notifications either stop working or open the latest conversation. The fix is to pass notificationId as the request code. That gives each conversation its own intent, and FLAG_CANCEL_CURRENT then only refreshes that conversation's extras. I should confirm that notificationId is stable per conversation. If it is generated fresh each time, the intents will pile up instead of being replaced.

onFailure, the Retrofit callback, is currently empty. When the blocked-list call fails, the history restore never runs and pn_new_login stays set. In the failure case I will treat the blocked list as empty: call fetchHybridChannelMessagesForNewLogin and clear pn_new_login, which should mirror what the success path probably does. Tests should check two things: with two conversations notified, each notification opens its own conversation, and a failed request still fetches history and clears the flag.